The Robolectric tests share helper classes whose names give no hint of what they do: P02Host, P13Session and P06Session. P02Host starts a test server, registers and logs in users, waits on conditions and hands back the next started intent. P13Session offers view-reach and wait helpers. A reader of HonorTest or any other test has to open these classes to follow it. The helpers should carry names that say what they are, ServerHost, UserSession and FinanceOrderSession, and every test that uses them should move to the new names. Test behaviour must stay exactly the same.

HonorTest leans on two helpers with numbered names. P02Host, from the home.activity package, starts a server, registers a mobile number with a password to get a token, and marks that token as logged in with a static loggedIn. It also supplies a static await for polling conditions and a static next that returns the intent an activity started. P13Session, in the wallet package, provides a static reachable that wraps a view before performClick, probably to make sure the view can really be reached the way a user would reach it. None of this is hard to use. The trouble is that the names say nothing, so anyone reading the test has to look up the helper to understand a single line.

The fix is a plain rename: P02Host becomes ServerHost, P13Session becomes UserSession, and P06Session becomes FinanceOrderSession. I keep the packages as they are. The static import of await therefore moves to com.ralveza.caiwoapp.home.activity.ServerHost.await, and UserSession stays in com.ralveza.caiwoapp.wallet. Changing packages, or merging the helpers into one test base class, would touch far more and make the change harder to review. The code already calls these helpers statically or through a host field, so renaming keeps each call site identical apart from the identifier.

In HonorTest the host field, the constructor call in startServerAndLogIn, the ServerHost.loggedIn(token) call and both ServerHost.next calls all take the new name. These are the one passing main to build MyHonorActivity and the one taking records for the activity-list check. Every reachable call switches to UserSession. The field and method members I use on the host, such as host.server.store.first, store.find and store.get, keep their names, so the assertions on the nickname, the huodong count and link_url do not change.

The rename reaches well past this file. OrderFlowJobsTest uses P06Session and static-imports atListEnd, until and words from P13Session. SelectHangYeTest and MainShellTest import await and next from P02Host. The helper class files themselves need renaming, together with their constructors and any references between them. Other tests I haven't checked probably reference these names too, so a project-wide search for P02Host, P13Session and P06Session is required before I'm done. Anything left behind fails to compile, so the build will catch misses. Comments or strings that mention the old names would not break the build, though, and still need a look.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile, and HonorTest should still find the task list filled after tapping dengji_layout. It should still count the huodong rows correctly, and still open CustomActivity with the weburl taken from huodong record 2.